The new home screen has three problems. The VIP pass entry in the drawer opens the recharge screen, but the tap is not recorded in analytics. Call errors are logged to Firebase with the error message inside the event name, which an event name cannot carry. When no answer arrives in time, the invite timeout ends the call from a background timer thread. We want VIP pass taps counted, one well-formed call-error event that carries the message, and the timeout hang-up run on the main thread.

Today the VIP pass click handler in HomeActivityNew closes the drawer and calls openRechargeScreen(true), and nothing reaches appEventAnalytics or tPartyAnalytics. I'll add a vipPassClick() call on both before the screen opens, so the tap is counted even if opening fails. For CallError, the event name is built as "call_error :" plus the message. The colon, space and free text break the rule that event names use only letters, digits and underscores. It also scatters one kind of failure across many event names. The fix is a fixed "call_error" name with the message in a Bundle under "message". The same pattern is going into HomeActivity and CallingActivity, so the three stay consistent.

startInviteTimer schedules a TimerTask, and its run() calls stopEcho() directly on the Timer's thread. stopEcho ends the call the same way a user stop does, which probably touches views and call state that belong to the main thread. I'll wrap the call in runOnUiThread rather than make stopEcho itself thread-aware, because that keeps the user-stop path unchanged. The timer cancellation stays as it is, so at most one invite timer is pending. I'll update the doc comment to say the task hands the hang-up to the main thread. A test should check that the analytics log shows a "call_error" event whose message appears as a parameter, not in the name. Another should check that the timeout resets the bottom test view without a thread error.